Several analysis-response classes (ChapterTestAnalysisListener, JeeAnalysisResponseHandler, MedishikharAnalysisResponseHandler, AnalysisResponseListener, PracticeTestAnalysisListener and probably others) each carry their own private copy of the same small guard. It turns a NaN or infinite percentage into 0 before the value is rounded for the pie-chart slices. The copies are identical today, but they can drift, and any fix would have to be made in every class. I'd like one shared definition of this guard that all the listeners use. Chart values and labels must stay exactly as they are now.

In ChapterTestAnalysisListener, the slice values come from activity.correctPercent, totalMarksValue and questionTimeValue, plus a bonus share computed as bonusCount divided by totalQuestions times 100. Each value goes through a private static finiteOrZero, then Float.toString, then a BigDecimal set to scale 2 with ROUND_HALF_UP. The guard matters most for the bonus share, because a zero totalQuestions makes the float division NaN or infinite. Float.toString would then give "NaN" or "Infinity", and the BigDecimal constructor rejects those strings. The sibling handlers hold private copies of this method with the same code, so the issue is duplication, not behaviour.

PracticeTestAnalysisListener2 already does the same analysis work and has a finiteOrZero. I will make that method the single home and call it by qualified name from each listener. I will drop the private copies so nothing can shadow it or drift from it. The alternative is a new utility class, which would add a file for a one-line method. I prefer reusing what is there. I still need to check that its definition in PracticeTestAnalysisListener2 is static, has the same float-to-float signature and NaN/Infinity-to-0 behaviour, and is visible outside its class. MedishikharAnalysisResponseHandler is package-private, so at least package visibility is required. The call sites keep the same Float.toString and HALF_UP rounding, so the labels should not change.

Every class that loses its private copy has to switch its calls: ChapterTestAnalysisListener, JeeAnalysisResponseHandler, MedishikharAnalysisResponseHandler, AnalysisResponseListener, PracticeTestAnalysisListener, and any other listener with the same copy. A test should call the shared method directly. It should check that NaN, positive infinity and negative infinity map to 0. It should check that ordinary values such as 33.333332 pass through unchanged and still round to 33.33. At least one listener should be exercised with totalQuestions of 0, to confirm the bonus slice comes out as 0.0% and not as an exception.